The live tab is a dead end: from it there is no way to reach the replay tab or the channel picker, so the viewer has to leave and navigate elsewhere. On a TV, the live tab should offer both beside "Guide TV". A channel with an archive should also offer "⏪ Replay", opening the replay on that channel. Off a TV, the live tab should open the replay too.

Today the TV version of ChannelListScreen has a side column with "Toute", "Guide TV", "Favoris", the channel history and the live categories. Under it sit the rows of the chosen section and the now/next card of the selected channel. Nothing there leads to tab 3 (replay) or tab 4 (channel picker). I plan to add "Replay" and "Choisir une chaîne" as ordinary side headers, driven by a small table of tab ids and labels. Each one reuses SectionHeader and a remembered SelectTabAction, so the new entries look and behave like "Guide TV" and I avoid a bespoke button. Under the info card I add a "⏪ Replay" header, but only when channel.archive == 1. Its action is remembered against both vm and channel, so it is rebuilt when the selected channel changes and never opens the replay on a stale channel. Channels without an archive get no opener. The phone layout needs its own "Replay" entry, and I still need to check where that screen builds its headers.

In CatchupTest I pin down three things on a TV. First, with channel 101 selected, "⏪ Replay" puts the 201 stream in playingUrl. Second, going back shows the catch-up row "Les Feux de l'amour". Third, "Choisir une chaîne" makes currentTab 4. Off a TV, clicking "Replay" must show "TF1 HD  ·  7d". I also widen the file's header comment to cover these openers.